Toast calls in SunHandler, and across the app, pass the duration to SunToast.makeText as a bare 0. Readers cannot tell what that number means, and lint flags it. The calls should name their duration clearly, with no change in how long messages show.

SunHandler shows a toast in two error paths. The first appends ErrorStr to _ErrorStr when it is not empty. The second uses ErrorStr if present and otherwise falls back to app_error_execdata. Both pass the literal 0 as the duration to SunToast.makeText. That value probably means the short duration, but the literal hides it. The fix is to pass SunToast.LENGTH_SHORT, the named constant the other call sites are moving to. I would rather use the wrapper's own constant than Toast.LENGTH_SHORT, since it keeps SunHandler tied to SunToast and not to the platform class.

Behaviour should not change, but only if SunToast.LENGTH_SHORT really equals 0. I need to check that in SunToast before relying on it. Error text selection and the guard conditions stay exactly as they are. The same replacement is being made in the activities, so SunHandler should match them. A test could check that both error paths still show the expected text with the short duration.